The reading-location seek bar misbehaves in two ways. When the toolbar first appears, the thumb sits at the left margin instead of at the current page. When the user touches the bar, the book jumps to that page at once, before the finger moves or lifts. The user cannot drag while watching the location tip and choose where to go. The thumb should start at the current page. Touching or dragging should only preview the position, and the reader should move only when the finger lifts.

The progress-to-position mapping sets dragX from progress/max times the width w, then clamps anything below MARGIN_SPACE up to it. Before the first draw w is 0, so dragX always becomes MARGIN_SPACE. That is a legitimate-looking position, so the thumb stays parked at the margin. I want dragX left at 0 while w is 0, and clamp only once w is positive. The new comment relies on onDraw remapping a zero x once the width is known. I still need to confirm onDraw really does that. If it doesn't, the fix is incomplete.

The seek itself comes from onStopTrackingTouch. Today onDown calls it right after onProgressChanged, treating a touch as a complete tap-seek. The handler around line 177, which the ACTION_UP comment describes as the fling path, does the same. ACTION_UP then sends it only when lastActionIsScroll is set, to avoid sending it twice. So a finger that merely lands on the bar navigates. I'll have onDown and the fling path report progress only. ACTION_UP and ACTION_POINTER_UP will then send onStopTrackingTouch unconditionally, still resetting lastActionIsScroll. Keeping the scroll-only guard would lose the stop for taps and flings. One stop at the lift is simpler than tracking which gesture already sent it.

A test should check three things. Once the toolbar shows page 3 of 7, the thumb stands near 3/7 of the width. During a down-and-move, the tip is visible and the scroll position is unchanged. After the up, the reader lands on a later page. An existing PDF test that navigated on a bare ACTION_DOWN now needs a full tap.